The custom views, including EnableBannerView, read their XML attributes through a project-specific StyleableAttrs holder instead of the standard generated R.styleable arrays and indices. This is non-standard and fragile, and for SlideToActView the index names don't follow the usual styleable_attr form. The attributes should resolve through the regular Android resource class, so the views keep working as resources change.

Today EnableBannerView calls obtainStyledAttributes with StyleableAttrs.EnableBannerView and reads title, message and icon through the matching StyleableAttrs indices. Title and message fall back to an empty string. The icon defaults to -1, which keeps the layout's own image. The typed array is recycled after the values are read. The fix is to point these lookups at R.styleable.EnableBannerView and its _title, _message and _icon entries, and to import R instead of StyleableAttrs. I won't keep a shim that forwards StyleableAttrs to R. That would keep two sources of truth alive.

Several other views have to move in the same step: FacilityCollapsingAppBarLayout, CurrencyTextView, AddOnSelectorView and SlideToActView. For SlideToActView the names become slideToActView_slideToActViewText and similar, following the generated convention. AddOnSelectorView also refers to ConstraintSet, the transition classes and R.id by their unclear short names, so it should switch to the real API names. After that, StyleableAttrs probably has no users left, but I still need to check. A test should inflate EnableBannerView with and without the attributes. It should check the texts and confirm the default icon stays when none is given.